The workout speed-monitor setting doesn't behave on its own. Whatever the voice-prompt option is set to, the speed monitor ends up the same, on or off. Users can't run one without the other. The speed monitor's stored on/off preference should be respected independently.

In the WorkoutPref constructor, `_is_voice_prompt` and `_is_speed_monitor` are both filled from `pref.getWorkoutIsVoicePrompt()`. The comment next to them even states that the two fields always match. That makes the speed-monitor flag a copy of the voice-prompt flag, and whatever the user chose for the speed monitor is ignored. Nearby fields such as `_speed_monitor_selected` and `_metronome_on_off` each read their own getter, so this looks like a copy-paste slip rather than intent. I'll read `_is_speed_monitor` from a dedicated speed-monitor getter and drop the misleading comment.

The preference class probably has no such getter yet, so it likely needs one, plus a matching setter and key. That key's default needs checking, because existing users have no stored value for it. Parceling and other readers of `_is_speed_monitor` should need no change. A test should set voice prompt and speed monitor to opposite values and assert that each field reflects its own setting, in both combinations.